The notices pull-to-refresh test seeds its server record by hand, building a Gson object field by field with fully qualified names. That is noisy and buries what the test checks. The record (id 1, title "Payouts move to Friday", pushTime "2026-12-16") should be seeded in one readable statement.

Right now the test confirms the notices adapter starts at zero items. It then builds a com.google.gson.JsonObject, sets id, title and pushTime on it, and appends it to LoggedIn.records(appRule.server, "notices") before running the swipe gesture. That is five lines of fully qualified plumbing in the middle of a UI test. Since this test file is the only one that needs to change, LoggedIn probably already has an add helper that takes a collection name and alternating key/value pairs. Calling it keeps the fixture terse and matches how other seeding is likely done.

Nothing about behaviour should change. The same three fields with the same values land in the same "notices" collection. The refresh gesture and the assertions after it stay exactly as they are. The one thing to check is that add stores the integer 1 as a number and not a string, so the record looks the same as the one built by hand.